In the notify-station screen, deleting a saved station or toggling a station's alarm can fail after the bus-arrival background service has stopped. The database write then goes through a released helper. Deleting and toggling should always persist reliably, so the stored list matches what the screen shows.

The activity keeps a field, notifyStationOpen, and reuses it for two writes. The delete path calls deleteNotifyStation(item) after adapter.removeItem. The toggle path calls updateNotifyItem(busStationItem) before adapter.notifyDataSetChanged. That field points to the shared instance, and a stopped BusArrivedService releases that instance. The activity can outlive the service, so the cached reference may be stale by the time the user deletes or toggles. The write then either fails or targets a closed resource.

The smallest fix is to fetch NotifyStationOpen.getInstance(mContext) again just before each write and store it back in the field. I'd rather not change how the service releases the instance, since the service probably has its own reasons to do that. I also don't want to add a null or closed check, because I'm not sure the field ever becomes null. I'll update the comment in the toggle path to explain why the instance is fetched again. The other uses of notifyStationOpen in this class still need a look. A test should stop the service, then delete and toggle a station, and check that the database matches the list.